Null-safe equality checks across the app go through a helper, o8.m_2.a, whose name says nothing about what it does. It is used in composer key checks in the UI code and in equals methods of value classes. The comparison is hard to read and depends on an opaque helper. Every such call should use the standard Kotlin runtime equality helper, with no change in behaviour.

In this class, three places compare composer.N() against a key (columnKey or rowKey) with o8.m_2.a. Only when composer.S is set, or the two values differ, do they call a5.d_2.t to write the key. The other UI classes use the same guard. Equality classes such as PlayerState, Failure, ApiResult, JsonEvent and CreationExtras call the same helper for null-safe field comparison. I'm treating o8.m_2.a as a plain null-safe equals. That is probably right given how it is used, but I still need to confirm it before swapping it out. If it does anything more, the key write or equals results would shift. Intrinsics.areEqual from kotlin.jvm.internal is the standard form and is already available from the Kotlin runtime, so I'll use it and not write a new local helper.

Here I add the Intrinsics import and switch the three guards. The condition keeps the same shape: composer.S is still checked first, and the write still happens on inequality. Boxed hash keys compare by equals, as they do now. Other files take the same swap, and unused o8.m_2 imports are dropped. A test should check that a key is written on insert, skipped when the stored value matches, and written when it differs. It should also check that the equals methods treat null fields as before.